The ECU session classes are still written against the old frame-handling base class and its old field names. The protocol layer has moved to a renamed base class with renamed request, packet and fault-code result fields, so LegacyEcuSession no longer matches it and probably won't compile. It needs to work with the current base class and field names, behaving exactly as before, so the build links again.

LegacyEcuSession extends FrameHandler. In sendCommand it decides what to do by reading req.type, req.subType and req.args.size() on the incoming CodeBuffer. For type 4 with subtype 0 and no args it patches requestTemplates[18] based on stage and flags5. For type 5 it checks enableMask and flags5. In the fault-code loop it adds each FaultCode to ctb.codes. The base class is now RawDataProtocol, and the CodeBuffer fields are now id, mode and indices. The collection on the result buffer is now values. These old references no longer match the API this code builds against.

This should be a pure rename with no behaviour change. I change the superclass to RawDataProtocol and rename the field reads and the collection add to id, mode, indices and values. The conditions keep their exact values: ids 4 and 5, mode 0, empty indices. ExtendedEcuSession, ObdIiProtocol and KW2000Protocol get the same treatment in the same sweep, and any other subclass of the old base probably needs it too. I still need to check that the super members used here (stage, requestTemplates, enableMask, faultLog and sendCommand) exist with the same meaning on RawDataProtocol. A test should confirm that sendCommand with id 4 or 5, mode 0 and no indices still rewrites template 18 as before, and that decoded fault codes land in values.